Reading a photo's text aloud sometimes does nothing. The reader keeps its own idea of whether the speech engine is ready, and that idea can drift from the engine's real state. When it does, a request is either held back for no reason or sent to an engine that rejects it, and the failure is silent. A reading the engine cannot take yet should start on its own once the engine is up.

Right now `TtsUtil` keeps an `mReady` flag that only `onInit` sets, on a successful status. `speakFrom` checks that flag. If it is false, it sets `mPending` and returns. If it is true, it calls `mTts.speak` and ignores the return value. So the flag is a second copy of the engine's state. Once the two disagree, a chunk the engine refuses is simply lost: `mSpeaking` stays true, no utterance callback arrives, and the reading stalls. I also want `mTts` to be non-final, probably so the engine can be replaced. A flag set once per instance fits that badly.

I'll drop `mReady` and let the engine decide. `speakFrom` always calls `speak`, and if the result is not `TextToSpeech.SUCCESS` it marks `mPending`. `onInit` already clears `mPending` on success after setting `Locale.CHINA`, and it probably restarts from `mProgress`; I still need to check which offset it resumes from. The offset-past-end branch stays ahead of the call, so an empty remainder still just reports final progress. If `onInit` reports failure, the pending flag stays set and nothing plays, as before. A test should stub `speak` to return an error before init, fire `onInit` with success, and check that the same chunk is then spoken.